In FontRenderer, getTextWidth reports widths that don't match what gets drawn for lowercase input. Also, drawStringAt fails when Game.language is negative, while getStringWidthAt falls back to table 0. Measuring and drawing should agree, so centred and aligned text lines up.

Right now getTextWidth passes the text straight to measureText. Drawing probably shows these glyphs in upper case, so lowercase input gets measured against glyphs that are never drawn. I'll upper-case the text before measuring. That keeps measureText itself unchanged for any other callers. The same mismatch shows up in the sibling TextRenderer.textWidth, which gets the same treatment.

The second problem is in drawStringAt. It indexes Resources.texts with Game.language directly. A negative language therefore throws, even though getStringWidthAt already falls back to table 0 and says so in a comment. I'll apply the same "language >= 0 else 0" choice in drawStringAt and reword the comment so the two agree. I'll keep it inline rather than add a helper, since there are only two call sites.

A test should cover two things. First, a lowercase string should measure the same as its upper-case form. Second, drawStringAt with language -1 should draw the same string as table 0, with no exception.